The dashboard has no test for a reply that says success but carries no data. It should leave the screen usable, show the server error and not keep asking the server forever. To write that test, the dashboard tests need what the accounts tests already have privately: a local answerer that returns a chosen body (empty means HTTP 500) and keeps the last request body. It must also report how many requests it received. Every test class should be able to use it instead of keeping its own copy.

Today the account tests keep a private static HttpServer bound to 127.0.0.1 on a free port. It is created once and started. Its handler stores the request body in a volatile field, answers with the current reply, or with HTTP 500 and no body when the reply is empty, and then closes the exchange. The helper then points the app at it by setting the api.base_url system property to that port with the /service/ path. Nothing outside that class can reach it, and it does not record how many calls arrived. The dashboard test I want needs exactly this server plus a count, so that it can show the retries for an empty reply stop.

I am moving the helper into the shared test support class rather than copying it into the dashboard test. That way one server per JVM is created lazily and reused, and there are not two classes each starting their own. The last body becomes public so the account tests can keep asserting on it through a static import. I add an AtomicInteger that the handler increments, because the handler runs on the server's thread while tests read the count on the test thread. The count is cumulative across tests and never reset. The test should therefore read a snapshot after settling, settle again, and compare against the snapshot rather than against an absolute number.

The account tests drop their private copy and the now-unused HttpServer, InetSocketAddress and StandardCharsets imports, and statically import the shared helper and the body field. The dashboard test feeds a success status with no data. After the second settle it checks that the request count has not grown, that the progress dialog is not showing, and that the latest toast is the server error text.